The class reminders sometimes latch onto a lesson from a past day. When the local course table still holds yesterday's lesson alongside upcoming ones, the lesson handed to the reminder scheduling can be the stale one. The reminder then points at something already over instead of the lesson the student actually has coming up. The next lesson chosen for reminders should always fall on today or a later day, never an earlier one. We also need a test that pins this down, so the scheduling can't slip back to past lessons.

The reminder timing comes from AiClassHelper.handleCourseTimeTip, which takes the current time and returns a TimeMangerEntity for the lesson the reminders should target. It reads the lessons stored through DBHelper's CourseBeanDao. Nothing is clearing out lessons whose date has passed, so the table can easily hold yesterday's lesson next to tomorrow's. The selection probably isn't anchored to the current day, and then an earlier-day lesson can win. I still need to look closely at how it orders and filters candidates before settling the fix there.

The rule I want is about days, not exact instants. A lesson earlier today is still today's lesson, and the reminder side may legitimately care about it. So the lower bound is the start of today: DateUtils.date2Long of today's "yyyy-MM-dd" string, with today taken from ServerTimeHelper.currentTimeMillis. I'm not using the raw current time as the cutoff. That would be a stricter rule than the problem calls for, and it could drop a lesson that is running right now.

For the test, I'm adding a case in TimerManagerHelperTest. It inserts two bought lessons with status 0 and the same 10:00 to 11:00 slot: one dated a day before now and one a day after. The dates are derived from the server time, so the test doesn't depend on the calendar. I use insertOrReplace with high ids (990001, 990002) so reruns don't trip over existing rows. The test calls handleCourseTimeTip(now) and first asserts a result exists, so an empty answer can't pass silently. It then asserts that the returned getRealTime is not before the start of today. Because yesterday's lesson is built from now minus a full day, it always lands on the previous date, even close to midnight. The test needs imports for CourseBean, AiClassHelper, DBHelper, TimeMangerEntity, DateUtils and assertFalse.

Alongside this, the class home test suite gains a check that tapping the class activity row records today as that row's last tap in ClassPreferences. That is a separate same-day concern and doesn't affect the reminder logic here.